Both MergeTest and LorraRioTest hand-roll the same dance to capture System.out: swap the stream, run the code, restore it in a finally block, and read the buffer. Capturing printed output should be one shared, reusable step so the tests stay short and consistent.

Today MergeTest's printList test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls new Merge().printList(stats) inside try/finally so the original stream comes back, then compares printed.toString() against the expected tab-separated line. LorraRioTest's run helper repeats the same steps around LorraRio.main(args). Since Models already holds shared test helpers for both classes, I'll put a static method there that takes a Runnable, does the swap, restore and buffer read, and returns the captured String.

The restore has to stay in a finally, so a failing action still leaves System.out intact for later tests. The Runnable form fits both callers: printList and main throw no checked exceptions, so the lambdas compile. After that MergeTest compares the returned String directly and no longer needs its ByteArrayOutputStream and PrintStream imports. The existing assertions keep their expected strings and pin down that the captured text is unchanged.